The save-machine-by-vendor screen's binding code names fields that do not match what its binding class probably declares, so it fails to build or leaves the screen unbound. It should attach the view model and trigger a rebind so the form shows live data.

Right now the activity casts the binding to SaveMachineByVendorBinding. It stores the view model in mViewModel and sets bit 1 of mDirtyFlags while holding the binding's own lock. Then it calls notifyPropertyChanged(36) and requestRebind. The binding class probably declares these fields as viewModel and dirtyFlags, so the references don't resolve. Several binding classes are being lined up with their real field names at the same time, and the direction differs per class. Some move to the m-prefixed form and this one moves away from it, so I follow whatever each binding actually declares.

I could rename the fields inside the binding class, but other call sites probably rely on the current names. I keep the rest of the sequence as it is: the same lock, dirty bit 1, property id 36 and the rebind request. The other screens need the same check against their own bindings. A build plus a check that, after setup, the binding holds this view model and a rebind reflects it should pin this down.